The "my documents" map fragment reloads its list on a background thread by clearing and refilling the very list the adapter is showing. While a reload runs, the adapter can read a list that is empty or half-filled, which can cause crashes or glitches. Visible data should only change on the UI thread.

Right now parseLoadDocuments.doInBackground clears documentArrayList and fills it from documentsDAOImplem.selectMyDocuments(eventDatabase). That list is the one documentsAdapter is bound to, so during a reload the adapter can see an emptied or partly filled list until onPostExecute calls notifyDataSetChanged. A RecyclerView or ListView that sees its data change without a notify can throw an inconsistency error. A scroll or layout pass during a pull-to-refresh makes this likely.

My fix is to give the task its own list. The background thread fills that list, and onPostExecute does the clear and addAll into documentArrayList right before notifyDataSetChanged. The later size()==0 check for noDocs keeps working because it runs after the copy. I prefer this over swapping in a new list reference, because the adapter probably holds the existing reference. Each task instance is used only once, so its private list needs no reset. A test should check that documentArrayList stays unchanged while doInBackground runs and matches the query result after onPostExecute.